Tests that open the work detail screen never see its work load. The screen schedules that load 50 ms late, and the test helper that waits for network answers never lets the main looper's clock advance. So delayed messages never run, and these tests time out instead of checking the screen.

WorksTestServer.idleUntil loops for up to 10 seconds. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms in real time. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move while the thread sleeps, so a message posted with a delay stays queued forever. Network replies posted without delay still arrive, which is why the helper works for answers that are not deferred.

I'll make each pass call idleFor(Duration.ofMillis(10)). That advances the looper clock by the same step the loop sleeps, so scheduled work keeps roughly in line with real time. Delayed posts then fire after a few passes, and immediate ones behave as before. Calling runToEndOfTasks instead would jump through every pending delay at once, including unrelated timers, so I prefer the small step. The 10-second limit and the "no answer in time" failure stay as they are. A test should open the detail screen and wait through idleUntil until its work has loaded.